The domain models use different field names from the API items they map from. A device check's detected devices appear as `name`, and the user appears as `user` instead of `users`. This makes tracing data confusing, and the new equipment check screen needs clear access to the detections list. The domain fields should share the API names.

Today `deviceCheckingItemToDeviceChecking` passes `input.detections` through `deviceItemToDevice` and stores the result in `DeviceChecking.name`. A doc comment exists only to warn readers about this mismatch. Both mappers that copy status, updated_at and user_id also turn `users` into a field called `user` via `loginItemToLogin`. The mismatch is the whole cause of the confusion. Keeping the mapping and improving the comment would leave every reader translating names. Renaming the domain fields to `detections` and `users` removes the need for the comment, so I drop it.

The domain classes have to be renamed to match. That means `DeviceChecking`, and probably the model built in those two mappers. I also need to check every caller that reads `.name` or `.user`, including whatever shows the check result dialog. The null handling for `users` stays the same. A test should pin down that `detections` holds the mapped `input.detections`, and that `users` is null when the item's `users` is null and mapped otherwise, in both the single and list mappers.